On the fuel requisition create screen, a user can type into the equipment field without picking an item from the suggestions, or can edit the text after picking one. The form still submits with the ID, code and fuel ID of the earlier equipment, or with none at all. When the equipment list request comes back with a non-success status, the loading dialog stays on screen forever. Submitting with no approver chosen can crash the screen. The form should only accept equipment chosen from the list, recover cleanly from a failed list load, and submit when approvers are missing.

Right now the equipment field sets equipmentId, equipmentCode and fuelId only in its item-click handler, which also fills in the unit and calls getSize. Nothing clears those values when the text changes afterwards. If a user picks an item and then edits the text, the old IDs stay in place, and the submit check only looks at whether equipment.getText() is empty. Free text therefore passes validation paired with whatever IDs came before. I want any edit to the field to clear all three values, so that only a fresh pick from the list sets them again. A TextWatcher whose afterTextChanged wipes them does that. The click handler probably sets the text before it sets the IDs, so afterTextChanged fires first and the handler's values win. I still need to check that order in the handler. Validation then also rejects an empty equipmentCode and shows the same equipment_empty snackbar.

The equipment list callback dismisses loadingDialog only on the "success" branch and in the catch block. The existing comment admits that any other status leaves the dialog up. I'll add an else branch that dismisses it and shows the network_exception_text snackbar, then update the comment to match. I won't call init(1) on failure, because the lists it depends on are never filled.

In the submit method, approver1 reads approvar2.getEmployee_id() whenever approver1List isn't empty, and approver2 reads approvar3.getEmployee_id() with no check at all. If neither approver was ever picked, both are null and the call throws. I'll treat a null approvar2 the same way as an empty list and send a blank, and send a blank for approver2 when approvar3 is null. This follows the existing rule that a missing approver 1 goes as an empty string. I'd rather do this than block submission, because the code already treats a blank approver 1 as valid. Whether the backend accepts a blank approver 2 still needs a look.

Tests should cover these cases. Picking an item and then editing one character should block submission with equipment_empty. Picking an item with no later edit should still submit with the right IDs, which confirms the listener ordering. A non-success status should dismiss the dialog and show the snackbar. Submitting with no approvers selected should send empty strings and not crash.